The request for listing local directories is broken. Formatting its URL template with a session id fails, or produces a wrong URL, because the encoded slash in the dir parameter is read as a format directive. The request should format cleanly and send dir as an encoded root slash.

COMMAND_GET_LOCAL_DIRS is a format template whose sid=%s placeholder probably gets filled through String.format, as the other templates in this interface are. The template also carries dir=%2F, the URL-encoded "/". The formatter reads %2F as a directive: a width of 2 followed by the conversion F, which is not a valid conversion. Java would then throw an UnknownFormatConversionException before the sid is ever inserted. Either way, the caller never gets the intended URL.

The fix is to escape the percent sign as %%2F. After formatting, the output holds a literal %2F and the sid lands where it should. I considered decoding the slash or moving dir into a separate argument. Escaping keeps the template in the same style as its neighbours and leaves callers unchanged, still passing a single sid argument. Other templates in the file that embed literal percent encodings probably deserve the same check.

A test should format this constant with a sample sid. It should confirm that no exception is thrown and that the result contains dir=%2F and ends with that sid.